The mechanical goods detail screen's data binding is out of step with the names its base binding and layout now use. It still refers to the phone row view and to a model field under their old names. This probably stops the module from compiling. Even if it compiles, it risks writing the model to one field and reading it from another. The binding needs to use the current view and field names so that the detail screen fills in and shows or hides its bottom bar correctly again.

BjtMechanicalGoodsDetailBinding extends MechanicalGoodsDetailBinding. Today it clears the tag on phoneLayout during setup. setModel stores the model in this.model, and executeBindings reads this.model back into a local. It then sets phoneLayout's visibility from the computed phone-empty value and pushes the brand, address, shop name and price strings into secondaryButton, priceText, stockText and the others. The base binding, and probably the layout id behind it, now calls that view bottomBar. The variable field follows the m-prefixed convention, mModel. The same convention appears in the sibling GoodDetailBinding with mGoodDetailModel. So these references no longer line up.

The cleanest fix is to rename the references in this binding to match the base class. Renaming the base back would ripple into the layout and any other users of it. It would also run against how the other bindings in this set are being aligned. The field rename has to be done in both places at once. If setModel writes mModel while executeBindings still reads model, or the reverse, the screen silently binds a stale or null model. The view rename has to cover both the setTag(null) call in setup and the setVisibility call, so the tag clearing and the visibility update act on the same view. The visibility logic itself and the view each text goes to stay the same.

I still need to check whether any activity or fragment reaches phoneLayout or model through this binding by the old names. A test should set a model with an empty phone number and check that the bottom bar gets the hidden visibility. It should set a non-empty phone number and check that the bar is visible. It should also confirm that each text lands in the same view as before, and that a null model binds without crashing.